The follow/unfollow refresh path in the social feed adapters uses misleading parameter and method names. "status" and "positionStatus" read like two statuses, when they are the row position inside the recommendation list and the follow state. Callers can easily swap them, so the names should say what each argument means.

In SocialFollowAdapter, notifyRecommendationChanged takes position, status and positionStatus. It passes the last two straight into a FollowPositionStatus payload for notifyItemChanged on the outer row. The three-argument onBindViewHolder then hands that payload to the one inner recommendation item. Judging from the sibling fragment, callers pass the child position inside the horizontal list second and a FollowType value third. I will rename the parameters to recommendPosition and followStatus, in that order, to match. Behaviour stays the same, since the argument order into FollowPositionStatus is unchanged.

The neighbour adapter has the same method under the name insertRecommendation, and its interface calls follow/unfollow onCommentClick and onShareClick. Those are renamed together so both adapters share one name and the fragment call sites update with them. It still needs a check that FollowPositionStatus's own constructor parameter order really is position then status. A test should pin down that a follow event updates only the targeted inner item with the expected follow state.